The home screen crashes when the user taps play/pause, next or previous while the audio service is not yet available, for example before it has bound or after it has gone away. These taps should simply do nothing in that case, not bring the app down.

In HomeActivity, the play/pause, next and previous handlers each post a block to a main-looper Handler. That block calls resolveAudioService(this) and then force-unwraps the result with !! before calling togglePlayPause, playNext or playPrevious. resolveAudioService can apparently return null, probably when the service is not bound or has been destroyed. When that happens the !! throws a NullPointerException and the activity crashes on a user tap.

The smallest fix is to switch to safe calls, so a missing service turns the tap into a no-op. I could log the null or show a message instead, but a silent skip fits a control the user can just tap again. I'm keeping the posting to the main looper as it is. Other callers of resolveAudioService probably have the same !! pattern and still need a look. A test should resolve no service and check that each of the three actions runs without throwing.